The restart lambdas call the Compose runtime helper that rewrites changed flags through an unclear name, f2.i, which makes them hard to read and check. They should call it by its descriptive runtime name, with the same behaviour, and the nearby comments should match.

In LabelComposeLambda.invoke, the stored changedFlags get bit 1 set and then pass through f2.i from androidx.compose.runtime. The result goes to RewardRoundedLabel together with defaultFlags, which is untouched. The name f2.i says nothing about what it does, and the comment names it the same way. Swapping in RecomposeScopeImplKt.updateChangedFlags makes the intent plain. The argument stays changedFlags | 1, so the call should behave the same, provided updateChangedFlags really is the function f2.i pointed to. That is worth confirming once.

The same rename has to happen in every lambda that uses the helper. That includes the import swap where f2 was imported and the fully qualified calls elsewhere. Any place still calling f2.i would stop compiling if f2 goes away, so I'll search the project for leftovers. A test should check that the flags handed to RewardRoundedLabel are the same before and after, with bit 1 set, and that defaultFlags passes through unchanged.